The session screens carry small redundancies: they re-read the intent's bundle after already holding it, and the routine screen re-casts the tapped item to a Day when a typed reference probably already exists. Tidy these so the code reads clearly, with navigation and extras behaving exactly as before.

In onCreate I already store getIntent().getBundleExtra("BUNDLE") in a local bundle and null-check it, yet the sport line fetches the extra from the intent a second time. I'll read SELECTED_SPORT from the local bundle, like SELECTED_ROUTINE on the next line. The result is identical, since both calls return the same extra. In the item-click handler, itemSelected is what I check getNumPlans() on before opening SessionDayActivity, and it is probably already the Day form of item. So I'll put itemSelected into SELECTED_DAY instead of casting item to Day again.

SessionDayActivity has the same double fetch, and I'll fix it in the same way. A few related cleanups elsewhere go along with this. Nothing should change in behaviour: a test should confirm that tapping a day with plans still opens SessionDayActivity with the same day and sport.